The audio feed reporting in the track callback and the many geocoding error replies depend on types and members with meaningless names: a configuration class called `c_2` with fields `q` and `t`, and a string helper `c_2.q`. Each is written out with its full package path. Nobody reviewing this code can tell that `q` is a frame size or that `t` holds the output buffer, so the buffer-duration logic is hard to check. Give these types, fields and the helper descriptive names, and make call sites readable. Runtime behaviour must not change.

Today the track callback first checks that the callback is still the engine's `currentTrack` and that a listener is set. It then reads `engine.configuration`, whose type is `io.flutter.plugin.platform.c_2`. It takes `configuration.q` as the frame size and, unless that is -1, divides `((Buffer) configuration.t).size` by it to get a frame count. It turns the frame count into microseconds with the wrapper track's sample rate and passes that, together with the buffer size, to the renderer's event dispatcher. The comments already call `q` a frame size and `t` a buffer, so the names are unclear and the comments are doing the work the names should do. The error replies have the same problem. About a dozen places build a "Cause: … , Stacktrace: …" string through `androidx.datastore.preferences.protobuf.c_2.q`, and the name says nothing about what the call does.

The fix is to rename at the point of declaration, not paper over it here. I rename the configuration class to `OutputConfiguration` with fields `frameSize` and `buffer`, and the helper class to `Strings` with method `concat`. Then I import both instead of writing fully qualified names. I could add local accessor methods or a private helper in this file that forwards to `c_2.q`. That would leave the odd names in `Engine`, in the test, and anywhere else that uses them. Renaming the declarations fixes every user at once. The declarations and any other callers still need a look to be sure they carry the new names, because the build will break wherever an old reference remains.

Outside this file, `Engine.configuration` has to change its declared type to `OutputConfiguration` and import it. `ChannelHandlerTest` builds an engine by hand, so it has to construct `OutputConfiguration` and set `frameSize` and `buffer` instead of `q` and `t`. Any other file that touches the configuration fields or the concat helper probably needs the same mechanical update.

The behaviour has to stay exactly as it is. The guard on `currentTrack` and `listener` stays. The -1 frame-size path stays: when the frame size is -1, no division happens and a fixed value is converted to milliseconds instead. The elapsed time still comes from `SystemClock.elapsedRealtime()` minus `lastFeedElapsedRealtimeMs`. The cast of the buffer field to `Buffer` stays. I only change what it is read from, not the assumption that it holds a `Buffer`. In the error paths, the concat arguments keep their order and content: "Cause: ", the cause, ", Stacktrace: ", and the stack trace string. The other two list entries are still the simple class name and `toString()`.

Because this is purely a naming change, the risk is a missed reference, not a logic change. The compiler catches missed references. The bigger concern is a rename that lands on the wrong member, for example swapping which field is the frame size and which is the buffer. The existing code's comments and the test's values help guard against that.

The test should pin down the worked example in the comment. A frame size of 4 with a 4096 buffer gives 1024 frames, which on a 48000 Hz track is about 21333 us. The reported buffer size should be 4096, and the reported duration in milliseconds should be whatever `MediaUtil.usToMs` gives for that value, probably 21. A second case with the -1 frame size would confirm that the fixed-value branch is still taken. For the error replies, one check that the third element starts with "Cause: " and contains ", Stacktrace: " would show the helper still joins its arguments in order.